The ResetAccountingPolicy parser, like its sibling system-configuration policy parsers, does not declare that parsing can fail with InvalidProtocolBufferException. It should declare it, so that bad input reaches callers as the protobuf checked exception the rest of the parsing stack expects.

ResetAccountingPolicyParser's parseMessage builds the message directly through its constructor, which takes a CodedInputStream and registry. The overridden parsePartialFrom delegates to parseMessage. Neither method declares a throws clause. Reading from a CodedInputStream can fail on malformed data, and AbstractParser's parsePartialFrom contract is built around InvalidProtocolBufferException. Leaving the signatures bare probably means the constructor's checked exception cannot propagate cleanly. The only other options are wrapping it or swallowing it, and either would lose the error type that AbstractParser's parseFrom relies on.

So I declare InvalidProtocolBufferException on both methods. This keeps the flow the comment describes, where this method only does a partial parse and AbstractParser checks required fields afterwards. The message constructor probably needs the matching throws clause too, so I still need to check it. The same fix goes into the other policy and config parsers (ScrubPolicy, RecodePolicy, TieringPolicy and the rest) for consistency. A test should feed truncated or malformed bytes through parseFrom and assert that InvalidProtocolBufferException comes out.